The active billing account lookup has to say "there is none" plainly: a flow of resource states whose value is null when the owner has no active account in that currency. The per-currency logging callback must accept those nullable states so the tagged log lines keep working.

Today BillingAccountRepositoryImplActiveBillingAccountClosure2 is a suspend function over ResourceState<BillingAccount>. It only logs the state, tagged with the currency it was built with. The repository is moving to return Flow<ResourceState<BillingAccount?>>, and it attaches this closure with onEach. The old non-null type no longer fits that flow. The cause of the nullability is real, not cosmetic. With ErrorPolicy.Ignore, sendError emits ResourceState.Loaded(null). A query matching no document probably yields null as well. So collectors, and this logger, see null values.

The smallest fix is to widen the closure's function type and the invoke parameter to BillingAccount?. I would not filter nulls out before logging, because the log should show exactly what flows through. The log message and its currency tag stay unchanged, and a null simply prints inside the state. The untagged sibling closure already has the same widening. A test should check that the closure accepts Loaded(null) and logs it with the currency.